The formula manual screen talks to the QMUI top bar and view-animation helpers through short, unclear names: `r()`, `e(...)`, `n.i`, `n.j` and a direction type `e_2` imported from `f.j.a.p`. These don't match the QMUI library's published API. That makes the screen hard to read and ties it to helpers that a normal QMUI dependency may not provide. The screen should use QMUI's own public calls for the back button, the bottom separator colour and the menu slide animations. Behaviour must stay the same, in line with the other activities being moved off these names.

Today `init()` gets the back button by calling `r()` on the `QMUITopBarLayout` and sets the separator colour with `e(Color.parseColor("#BCBCBC"))`. When the menu opens or closes, the handler animates the child `RecyclerView` through `n.i` and `n.j`, passing a `e_2` direction constant. From the call sites I can read what each one does. `r()` returns a button that gets a click listener, so it adds the left back button. `e` takes a colour, so it sets the bottom separator. `n.i` and `n.j` take a view, a duration, a listener, a boolean and a direction, which fits slide-in and slide-out. The names themselves say nothing, and neither do the `f.j.a.p` imports.

The fix is to call QMUI's public API directly. `addLeftBackImageButton()` replaces `r()`, `updateBottomSeparatorColor` replaces `e`, `QMUIViewHelper.slideIn` and `slideOut` replace `n.i` and `n.j`, and `QMUIDirection` replaces `e_2`. The `f.j.a.p` imports get swapped for `com.qmuiteam.qmui.util`. I could wrap the unclear calls in local helpers instead, but that keeps the dependency on names the library doesn't document. The other activities are getting the same rename (`setTitle`, `addRightTextButton`, `QMUIDisplayHelper.dp2px`, `QMUIPopups.listPopup`), so this screen should match them.

The arguments must not change. Slide-in keeps a 200 duration, a null listener, `true` and `TOP_TO_BOTTOM`. Slide-out keeps 200, `MenuHideAnimationListener(activity)`, `true` and `BOTTOM_TO_TOP`. The separator stays `#BCBCBC`. Because the order is the same, the boolean should still mean the same thing as before, but I should confirm it against QMUI's signature. I also need to check that `slideOut`'s listener type accepts `MenuHideAnimationListener`. The other imports in the file, such as `f.d.a.c.a.b` and `f.k.a.l.e.g_2`, are left as they are here and probably need a separate look.

A test should confirm three things. The back button still goes back, through `BackClickListener` with its 200 value. The menu toggle shows the menu layout and slides the child list in from the top. Closing it slides the list out toward the top and then runs the hide listener. A build against the standard QMUI artifact should compile this file with no `f.j.a.p` references left.